There are two problems in the update and ad code. First, the ad banner carousel on the main screen keeps rotating after the screen is destroyed: its Handler reposts the next tick forever, so a closed activity keeps doing work and keeps a reference to itself alive. Second, when a download that failed is reported complete, the update receiver still tries to open an installer with no file behind it. What is wanted is that the banner stops once its screen is gone and that a failed download opens nothing. The vendor-site tests should cover both cases.

The ad slider posts a first tick 3000 ms after the pager is set up. From there it moves to the next page every five seconds. Each MSG_SLIDER_ON tick removes any pending copy of itself and posts the next one, so nothing ever ends the loop. When MainActivity is paused, stopped and destroyed, the handler keeps a message queued and keeps touching a dead activity's pager. In the download receiver, the code asks DownloadManager for the URI of the downloaded file and builds an ACTION_VIEW install intent from it. For a failed download that URI is probably null, and the receiver still goes on to set data and type on a null URI.

For the slider, I have the tick handler check activity.isDestroyed() and break before re-posting. The loop then dies on the first tick after destroy. I could also cancel messages from an onDestroy hook. That would mean wiring a lifecycle callback into the manager, though, and the check inside the handler is local and also covers a tick that is already queued. I also update the class and comment wording so it says the rotation runs until the activity is destroyed. For the receiver, an early return when getUriForDownloadedFile gives null fits well. A failed download has no file to install, and a null check covers that without reading the status separately.

The tests have to reach the live activity, so the adPager helper stops being static. It keeps the ActivityController in a field, screen, so the carousel test can drive the lifecycle afterwards. At the end of that test I read the private adSliderMgr field and its handler through ReflectionHelpers. Then I pause, stop and destroy the screen and idle the main looper for 5500 ms, which is longer than one five-second period, so any pending tick fires. After that I assert that the handler has no message with what 1 left. That asserted code should be the value of MSG_SLIDER_ON; I still need to check that constant in AdSliderManager. The assertion pins down that the tick which fires after destroy does not post another.

For the download test, before the existing successful-download case, I enqueue a second request for the same apk, mark it STATUS_FAILED in the shadow, and store its id under the "dowloadId" preference key. That key is misspelled, but it is the name the receiver reads. I then broadcast ACTION_DOWNLOAD_COMPLETE with that id, run the phone for 200 ms and assert that no activity was started. Afterwards the preference is set back to the successful id, so the rest of the test runs as before.

There are some edge cases. The failed request must still match the id the receiver compares against, otherwise the test would pass for the wrong reason. That is why the preference is set to the failed id, not left at the successful one. For the slider, reading handler state by reflection ties the test to the field names adSliderMgr and handler. I accept that, because the behaviour can only be seen from the queue.